On the activities tab, tapping the second tab (merchant offers, "商家") shows nothing. The pager holds only the matchmaking-events list, so the second radio button points at a page that does not exist. Users should be able to switch to and browse the merchant activities list.

Right now FrgHuodong builds its fragment list with only one entry, an FrgXiangqinhui given a bundle with "state" set to 1. That list is handed to IndexFragmentPagerAdapter. The existing comment says it outright: the second radio button calls setCurrentItem(1), and with a single page there is nothing at index 1 to show. The fix is to add the missing page rather than hide the button or remap the click. The radio group already expects two pages, and FrgShangjia is the fragment for merchant listings. I build it the same way as the first page, with its own Bundle carrying "state" = 1, and add it second so its position matches the button order. Once it is in place the stale comment goes.

A test should open the activities tab and check that the matchmaking list shows events but no merchant entries. It should then tap "商家" and check that FrgShangjia appears and lists merchant items without the events. The test helper that searches child fragment managers probably needs to tolerate a null fragment list when the FragmentManager has never held anything.